MainActivity and LoginActivity each carry their own copy of the logic that decides whether the saved absent date is before today. Both screens should use one shared check so they cannot drift apart. Behaviour must stay exactly as it is now.

Right now MainActivity.checkUserSession and LoginActivity.differentDay each read today's day, month and year and the saved absent day, month and year from the helper. Each then runs the same three-clause comparison: the saved year is earlier, or the year matches and the month is earlier, or both match and the day is earlier. All six values already come from SessionHelper, so the comparison belongs there as one method, absentDayBeforeToday. MainActivity's if-condition, and LoginActivity's onCreate path and onStart, will call it. differentDay then goes away. The name differentDay was also misleading, because a saved date in the future does not count.

The comparison has to stay exactly the same, strict less-than at each level. That way the session revoke and revokeLogoutLog fire at the same times as before. With nothing saved, the getters return 0, so the check is true, and I will document that.

A test should pin down these cases: the saved date equals today (false), it is earlier by day, by month or by year (true), it is in the future (false), and nothing is saved (true).